The shared click dispatcher still routes clicks into third-party screens: the Material date picker, a session SDK class, and the ixrerex identity-verification UI fragments. Those dependencies are being dropped from the app, so every reference to them has to go. The dispatcher should then handle only the app's own click targets, and the app should build and behave as before. Clicks the app still uses must keep working unchanged.

ClickDispatcher is a single View.OnClickListener that switches on an integer kind and forwards the click to a target object. Kinds 11 through 18 cast the target to MaterialDatePicker, try_, DigitalIdentitySelectionFragment, FaceHelpFragment, FaceRetryFragment, StartFragment, SupportedDocumentsFragment or UploadDocumentFragment and call a static-style handler on each (f, R, h, g). The names f, R, h and g are unclear, but they belong to those external classes. Once the ixrerex defaultui module, the date picker and the session SDK are off the classpath, these branches and their imports will not compile. I drop the branches outright. Keeping them behind some stub would not work, because nothing inside the app creates those targets. The other kinds stay as they are, including 19 for CMActivityFragment. I leave the gap in numbering alone, so existing kind values do not shift meaning.

The same cleanup applies to MultiActionFunction. Its actions 3 to 7 point at JavaDataStorage, CountrySelectionAdapter, CountrySelectionFragment, RejectFragment and UploadDocumentFragment. With those gone, the Context and OnBackPressedCallback imports have no use either. I still need to check the rest of the project for any code that builds a ClickDispatcher with kinds 11–18. Any left over would now hit no branch and the click would silently do nothing. A test should confirm that the remaining kinds, such as 19 triggering onBackPressed and the switch-item toggle, still dispatch correctly, and that the module builds without the removed dependencies.